The filter adapter and its row binders are full of explicit casts that the compiler says are redundant. Examples are `as String` on `mList` entries, `as FacetListAdapter?` on adapter lookups, and `as ViewGroup` on cells. The warnings clutter builds and hide real issues. They should be cleaned up without changing behaviour.

In `CategoryNameFilterBinder`, the bind block casts `owner.mList[position]` to String, `filtrsFacetsList[position]` to `List<Pair<Facet, Boolean>>` and `facetListAdapters[position]` to `FacetListAdapter?`. The compiler flags these casts as redundant, so the declared element types of those lists probably already match. Dropping them means the `Facet` and `FacetListAdapter` imports are no longer used here, and they go too. `SetupInstockFiltersCallback` has the same redundant adapter cast, and `OtherFiltersBinder` the same redundant String cast. In `onCreateViewHolder`, the `as ViewGroup` casts go away, along with the comment that says the cast only works because each cell is a ViewGroup.

I keep the casts that still narrow a type. Examples are `as FilterList?` in the instock callback, `as List<Pair<Facet, Boolean>>?` in `OtherFiltersBinder`, and the `holder.itemView as ...Cell` casts. The try/catch logging stays as it is. Nothing changes at runtime, so a clean compile is the check, plus a quick pass to confirm each filter row still binds.